The reasoning router scores prompts differently depending on letter case. A question such as "How does this work?", with the question word capitalised as at the start of a sentence, does not score the same as "why does this work?". The same question in any casing should get the same score and be routed the same way.

As I understand it, calculateReasoningScore adds weight when the prompt contains indicator words such as "how" and "why". The matching is probably case-sensitive, so a capitalised "How" at the start of a question is missed while a lowercase "why" is counted. I could add capitalised copies of each indicator to the list, but that only covers the forms I think to list and still misses all-caps text. Normalising the prompt once, for example lowercasing with a fixed locale before matching, fixes every indicator together. I need to check whether other keyword checks in the router have the same case problem.

The test should fix the exact value: both "How does this work?" and "why does this work?" score 0.1, within a small tolerance. It should also check that selectModel sends the capitalised prompt to getStandardModel, so a score of 0.1 still stays on the standard model rather than the reasoning model.